In the team contacts list, the section index (jumping by letter) goes wrong after the adapter's data is cleared or new firms are added, because the sections still reflect the original list. The section index should stay in step with whatever firms the adapter currently holds.

Right now TeamContactsAdapter works out mSectionIndices and mSectionLetters once, in the constructor, and its own doc comment says clear and addAll change mFirms without recomputing them. So after clear the old letters still point past the end of an empty list, and after addAll any new letters or shifted start positions are missing. I'll have clear and addAll call getSectionIndices and getSectionLetters again after they change mFirms, which reuses the constructor's logic and keeps everything in one place. Recomputing lazily inside getPositionForSection is the other option, but then every index lookup would rescan the list.

Edge cases: clear only recomputes when mFirms is non-null, matching the guard it already has. Once the list is empty, getSectionLetters may leave null entries, so getPositionForSection needs a null check before it calls length(). I'll update the doc comment to match. A test should clear the adapter and then addAll a new list, and check that getPositionForSection returns the positions for the new letters.